The shared logbook helpers and the edit-entry formatter base class are moving from Java-style getter and setter functions to Kotlin properties. That covers the locale numerals lookup, the zone colour lookups (normal and high contrast), and the formatter's decimal format setter. The HbA1c value factory's numeric parameter type is probably changing as well. The HbA1c formatter still uses the old call shapes, so it no longer fits the updated APIs. It should work against the new ones and behave exactly as before: same percent sign per locale, same colours, same rounding and same stored value.

Hba1cFormatter currently calls getNumeralsFormat(Locale.getDefault()) to decide whether tileValueUnit is the Eastern Arabic percent sign "\u066a" or a plain "%". It picks the tile colour by passing the HbA1c zone to the free functions getColor and getColorHighContrast from the logentrytile package. It configures its DecimalFormat (HALF_UP, exactly one fraction digit) with setDecimalFormat(this), and it builds the stored value with HbA1c.from(float, therapyDisplayUnit). Sibling formatters such as BodyWeightFormatter, KetonesFormatter and CarbsFormatter are getting the same treatment, so the base-class accessors and the helper functions are becoming properties everywhere.

The fix in this file is mechanical. I switch the imports to the property forms and read Locale.getDefault().numeralsFormat, it.color and it.colorHighContrast, then assign decimalFormat = this inside the apply block. I could add local wrapper functions to keep the old call shape, but that would just keep the Java-style surface alive while the rest of the module drops it, so I follow the same pattern as the other formatters.

The one real semantic point is in the value setter. The incoming Float now has to go through toDouble() before HbA1c.from. That is presumably because the factory now takes a Double, but I should confirm this against the HbA1c class. Widening a float keeps its binary value, so 6.1f becomes something like 6.0999999. Display is rounded HALF_UP to one fraction digit, which should hide that, but I want to confirm that zone detection and unit conversion don't treat the value differently at zone boundaries. The fallback colour path must stay unchanged: R.color.mybrandnight for high contrast, or targetRangeColor, when there is no zone.

Tests should pin down three things. First, tileValueUnit returns "\u066a" under a locale whose numerals are Eastern Arabic and "%" otherwise. Second, each zone maps to its normal and high-contrast colour, and the no-zone fallbacks stay as above. Third, setting and then reading value round-trips through therapyDisplayUnit to the same float, and the formatted string keeps exactly one decimal.